When a screen such as the home page is closed while a network request is still running, the reply still arrives and reaches the presenter's view of that dead screen. This can cause crashes or wasted work. Requests still in flight when a screen is destroyed should be dropped, so no reply reaches its view.

HomePagePresent builds a CompositeDisposable in its constructor and keeps a reference to mView. Subscriptions are probably added to that composite as requests start. Nothing ever clears the composite, though. When the owning screen is destroyed, pending RxJava streams keep running and deliver results to mView through their callbacks. This can touch views that are gone and keeps the screen alive longer than it should be. The presenter base class appears to take part in the lifecycle, since it exposes onDestroy(LifecycleOwner), so the natural fix is to override that hook, call super, and clear the composite there.

I choose clear() over dispose() on purpose. clear() cancels what is running but leaves the container usable if anything is added later. dispose() would make later additions dispose at once. The same bug exists in the other presenters that follow this pattern, so each gets the same override. A test should destroy the lifecycle owner while a request is pending and check that the view callback never fires.